Several click listeners copy the `view` field into a throwaway local such as `view4` and then use that alias only for the next animation calls. The numbered locals add noise and make the branches harder to follow. Each branch should use `this.view` directly, with the same behaviour, so it reads cleanly and matches the rest of the class.

In case 4 of ActionClickListener13.onClick, the code stores `this.view` in a local named `view4`. That local is passed to ListenerAnimHelper.translateViewIntent along with 77.0f, 30.0f and 248L. It is then used again to start a rotation to 92 degrees over 323 ms. The local is never reassigned and has no purpose beyond aliasing the field. Inlining `this.view` at both uses does not change what happens, as long as nothing between the two calls reassigns the field. translateViewIntent takes the view as an argument, so I should check whether it could write to the listener's `view` field. It probably cannot, since it is a static helper handed the view. The target class name and the order of the two startActivity calls stay exactly as they are.

The same pattern appears in ActionClickListener5, ActionClickListener8, ClickActionHandler and other listeners. I will apply the same inlining there, keeping the existing comments beside the calls they describe. In some branches one alias is used across several statements, such as `view2` in ClickActionHandler and ActionClickListener5. There every use has to be replaced, or the code will not compile. No new test is needed. The project should still build, and a click should produce the same intents and animations as before.